Link-style checks across the screening screens compare `SgApp.getCurrentLinkStyle()` against bare numbers 1 and 2. A reader has to guess which mode each number means, and a typo would slip through silently. I want every such check to read by the mode's name, with identical behaviour in both modes and for any other value, so the branching is clear and safer to maintain.

In this activity, `onInit`-style setup fills the header from the plan model or local student entity only when `getCurrentLinkStyle() == 1`. `commitData3` routes to `commitDataStyleLocal` when the style is 2 and to `commitDataStyleWifi` otherwise. The wifi commit path sets the bio reason and may rebuild `infoModel` from the local card number when the style is 1. The same literals are repeated in the user-info logout, eye pressure, visual performance, infant vision, vision result, check result and strabismus code. Nothing documents the meaning in one place, and some nearby comments describe the modes inconsistently.

I plan to give the two values names on `SgApp`, `LINK_STYLE_WIFI` for 1 and `LINK_STYLE_LOCAL` for 2, and replace each literal comparison. I am not switching to an enum, because the getter returns an int and other code probably stores or compares that int. A narrow rename keeps the change free of behaviour changes. Values other than 1 and 2 must keep falling through exactly as before, so the `else` branch in `commitData3` still goes to the wifi commit and the `!=` check in the strabismus code stays a `!=`. The only real risk is a wrong constant value or a swapped name at some call site. A test should pin the constants to 1 and 2 and check that each screen takes the same branch for 1, 2 and an unrelated value.